The Bluetooth LE logging in TaskRunner formats characteristic values through a general-purpose hex helper that is not part of the Bluetooth code. It should use the Bluetooth layer's own hex formatting, so this class depends only on Bluetooth-side utilities. The log output should read the same.

In TaskRunner, when a characteristic-changed callback is loggable, BleLog.logInfo writes a line tagged "m_bt_le.GattConnection". The line includes the connection and the value rendered by HexUtils.bytesToHex. That is the only use of HexUtils here, so the hex.HexUtils import exists just for this one log line. I want the Bluetooth code to lean on app.bluetooth6.BtServiceHelper, which probably already offers a bytesToHex with the same shape. The nearby files are also trading unclear helpers for descriptive ones, so this fits that cleanup. I'm swapping the import and the call rather than adding a new wrapper, since an existing helper already fits.

One thing needs a check before I trust the log format to stay unchanged. BtServiceHelper.bytesToHex has to take the same byte array and return the same string as HexUtils did. That means the same case, the same separators, and the same handling of a null or empty array. If it differs, anything that parses these log lines would break. A small test should feed a known byte array, an empty array, and null if that type is allowed, then confirm the output matches the old formatting. I also need to confirm that no other code in this file still refers to HexUtils once the import is gone.